In the trainer's "Задать норму" screen, a trainer can send a norm whose protein, fat and carbs do not add up to the kcal entered. The screen should warn when they disagree and say how much the macros come to, so the trainer can fix the numbers before sending the norm to a client.

Right now TrainerCabinetTest just types Ккал 1800, Белки 120, Жиры 60, Углеводы 200 and taps "С понедельника". NormScreen takes the four numbers, the start day and the note and sends them, and it never compares the macros with the kcal. So the test has no way to show that a mismatch is caught. The screen work goes alongside this: the form gets prefilled from the norm in force or from the profile, it checks the kcal the macros give, and it runs onSent so ClientScreen reloads the days. This test covers the mismatch check.

I am extending the existing flow instead of writing a new test. I type carbs of 300 first. With 120/60/300 the macros come to 2220, and I assert the screen says "Из БЖУ выходит 2220 ккал". Then I switch the carbs back to 200 and go on as before, so the rest of the flow is unchanged. The test checks only the exact text and the number. Checking that the warning goes away is left out.